The username accessor that the host activity exposes to its fragments is called getUser_2, which says nothing about what it returns. The network-type helper on the connection class is spelled getConnnection, with three n's. Both names appear in every fragment that builds a request URL or places a call, and in the tests, so each new caller copies them. I want both names to read plainly as what they are, consistently across the history, dial and contacts screens, the main and login activities, the call helper and the tests. Behaviour must not change at all.

In this fragment, mListener.getUser_2() supplies the user parameter for three things: the call-log request, the clear-logs request and the makeCall invocation when a history item is tapped. DeleteLogsAsync calls checkConnection.getConnnection() and bails out with "non" when there is no network. Both names are awkward for no functional reason. "User_2" gives no hint that Main's implementation simply returns the stored user string, and the triple n is a typo. Neither name carries any logic, so this is purely a naming fix.

I'm renaming getUser_2 to getUserName and getConnnection to getConnection everywhere, not adding forwarding aliases. An alias would keep the confusing names alive and invite more callers to use them. Because HistoryInteractionListener, OnDialListener and ContactsInteractionListener each declare their own getUser_2, all three interfaces and Main's single @Override have to change together. If any one is missed, Main stops compiling, because its @Override no longer matches, or a fragment calls a method that no longer exists. The same applies to Connection_t: its callers in Main, BelraVo, LoginActivity, Call, Director, this fragment and ConnectionTest all move in lockstep. I'll search the project afterwards for any leftover occurrences, including any other Connection_t callers I haven't listed.

Edge cases are minimal, since the URLs are built from the same values in the same order. The "non" sentinel comparison in DeleteLogsAsync, and in Director, is untouched, as is the body of the connection method. For tests, the existing ConnectionTest only needs its helper pointed at getConnection, and it should keep pinning down the same return values for wifi, mobile and no-network states. A successful compile of all listener implementers is the main guard that the interface rename is complete.